The volume chart's vertical scale ignores the bar at the end index of the visible range. If that bar has the largest volume, it is drawn taller than the axis allows and gets clipped. The range should include the end bar, as the MACD and line charts should too.

Today getYRange in VolumeChart clamps end to data.size() when it is out of range or negative. It then loops over data.subList(start, end), and subList's end is exclusive. So the element at index end never feeds maxValue. Callers probably pass the index of the last visible entry, which means that bar can be taller than the computed range. MACDChart and LineChart have the same bug, where end is clamped to l.size() - 1, so the last value there is dropped even on a full range. I'll make end inclusive in all three files and update the comments to match.

Changing every caller to pass end + 1 would spread the fix across the callers, so I'd rather switch each method to subList(start, Math.min(end + 1, size)). The Math.min stops end + 1 from going past the list when end is already clamped to size. The start > end case still needs a look. A test should check that a spike at exactly index end raises maxValue, and that an out-of-range end still covers the last element without throwing.